RoomInfo declares the functional group list (listeGroupeFonctionnel) as a plain list of strings. The room info payload carries structured participant entries there instead. Those entries cannot be read or deserialized properly as strings, so callers cannot get at the participants' data. The model needs to expose these entries as structured participant objects so room participants are handled correctly.

Right now RoomInfo stores listeGroupeFonctionnel as a List<String>. Its fluent setter, addListeGroupeFonctionnelItem, getter and setter all take or return strings. The field is bound through @SerializedName, so Gson maps the JSON array straight into that list. If the elements in the JSON are objects rather than strings, deserialization probably fails, or at best callers get nothing useful. The fix is to type the field as a list of a participant model, RoomParticipant, and carry that type through every accessor. The alternatives would be a custom adapter or a raw map, but both are clumsier than a proper model class. Other generated models in this codebase follow the same pattern, for example Series moving from List<String> to List<SeriesItem>.

The null default and the lazy ArrayList creation in the add method stay as they are, and the getter stays @Nullable. Every caller that reads or builds this list as strings has to be updated, and I still need to search for them. RoomParticipant has to exist with fields that match the payload. A test should deserialize a sample room info JSON and check that each entry becomes a RoomParticipant with its fields filled in. It should also check that a missing list still yields null.